The spellbook UI tests each carry their own helpers for tapping shown text and for finding a view by type in a dialog: `Union.tap`, a private `find` per test class, and `Union`'s own text search. The near-duplicates drift apart. All of these tests should drive views through the shared `AppDriver` helpers, which they already use for `follow` and `texts`.

Today `Union.tap` looks for the first shown `TextView` whose text matches. It then walks up the parents until it reaches a clickable view and clicks it. `GroupOrdersTest` and `StartGroupTest` each have their own recursive `find`, one for an `EditText` and one for a `NumberPicker`. They differ only in the `instanceof` check and in whether they are private. I want one traversal. So I'm removing `Union.tap`, its private `find` and the two per-class `find` copies. Callers will use `AppDriver.tap(view or activity, text)` and `AppDriver.find(root, predicate)`, passing `EditText.class::isInstance` or `NumberPicker.class::isInstance`. `Union.shows` stays, now built on `AppDriver.find` with `AppDriver.showing(text).and(View::isShown)`.

One edge case needs care. The old search skipped any subtree that was not shown. `View::isShown` already returns false for a view under a hidden ancestor, so checking it on each match should give the same result. I still need to confirm that `AppDriver.tap` checks visibility and climbs to a clickable parent the same way. Every `Union.tap` call site has to move. That includes `NewBookTest`, `GroupLifeTest` and the other tests. The existing order and group flows are the check.